Container and snippet renderers such as ChipContainerRenderer extend a base container snippet without type parameters. Their createView returns a plain View, so callers lose the concrete data and view types. Renderers should declare both types and return the concrete view, keeping bindings type-checked.

Right now ChipContainerRenderer extends BaseContainerSnippet and passes only ChipContainerData::class.java. Its createView returns View even though it always builds a ChipContainerView with the renderer's list. Other renderers are moving in the same direction, with bases taking a data type and a view type. BaseProductCardSnippet, for example, puts data first and view second. That suggests BaseContainerSnippet should also be generic as data first, then view. Otherwise this renderer no longer fits the base contract, and anything downstream that binds would have to cast from View.

My plan is to parameterize it as BaseContainerSnippet<ChipContainerData, ChipContainerView> and narrow createView's return to ChipContainerView. Keeping View and casting later is the alternative, but it throws away the compile-time check the new generics provide. Behaviour stays the same: every created view still gets the same renderer list. The BaseContainerSnippet signature itself still needs a look to confirm the parameter order. A test should check that createView returns a ChipContainerView carrying the given list.